The forum compose tests never cover two situations users actually hit. First, a post that starts with a picture: the gallery picture is always placed after a line of text, so a body whose first part is an image goes unchecked. Second, the system rebuilding the composer while the camera is open (rotation, memory pressure): nobody checks that the photo still uploads when the camera answers a fresh instance. Both the new-discussion screen and the reply screen need this check. The tests should fail if either case regresses.

The existing end-to-end compose test signs in, picks a tag, and then builds a body of text, a gallery picture, more text, and a camera picture. It checks that the resulting content splits into four parts, with text at indexes 0 and 2 and images at 1 and 3, each image 1280 wide. It then checks that the held discussion lists those two image URLs in order. Because the editor always gets "第一段" and the cursor is moved to its end before the gallery pick, an image at the very start of the body is never exercised. That boundary is where an insert-at-offset-zero or an empty-leading-text split is most likely to go wrong.

Instead of writing a separate test for a leading image, I will change this one. I will drop the initial setText and setSelection so the gallery picture goes onto the empty first line. The expectations then become three parts: image, "第二段\n", image. The product of the two getT values is still 1, so both are pictures. Both image parts still have width 1280, and the held discussion's images match parts 0 and 2. This also pins down that no empty text part is emitted ahead of the first image, since the count would otherwise be four. I will update the comment to describe the new order.

The second gap is activity recreation during the camera round trip. The composer probably keeps the pending photo's file or URI in an instance field. If that state is not saved and restored, a rebuilt composer gets the camera result with nothing to upload. I will not assert the internals. I will drive the real flow: build the activity with Robolectric.buildActivity(type).setup(), tap iv_pick_seclter, and press btn_take_photo in the latest dialog. Then I call controller.recreate() and hand the recreated activity to the existing takePicture helper. That helper probably feeds back the camera result and checks that the upload happened. I still need to confirm it asserts the upload and not merely delivers the intent. Otherwise the test proves nothing.

This needs to cover both composers, PostDiscussionActivity and ReplyCommentActivity, because each handles its own picker result. A loop over Arrays.asList of the two classes keeps it to one test without copying code. The generic bound means the controller is typed as ActivityController<? extends Activity>, so I need that import along with Arrays. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front through the application shadow, so the permission prompt does not hide the behaviour under test. I sign in as a dedicated "camera" user so upload state does not leak between tests. Since the loop reuses one signed-in session, the reply screen presumably needs no extras to start. I should check that setup() succeeds without an intent for ReplyCommentActivity.

What the tests should pin down: a leading image produces exactly three parts, in order, with no empty text part. For each composer type, a camera result delivered to a recreated instance still leads to an uploaded picture. No production code changes here. If either test fails, that exposes a real defect to fix separately, not something to adjust the expectations around.